The gym ranking screen stays empty when a member opens it. It should load the club's leaderboard, show the member's place, and mark the member's own row. If a ranking month has ended since the member's last visit, that month's result should show first. If loading fails, the member should be able to retry.

GymRankingPresenter implements the action listener and handles onUserClick, but nothing runs when the view attaches. Nothing tells the leaderboard adapter who the current user is, nothing fetches data, and nothing checks for an ended month. The fix is to override setView the way the sibling presenters (RankingEndedPresenter, ActivityLevelsPresenter) do. After super.setView, it passes exerciserId to leaderBoardListAdapter so the member's row is marked. It asks useCase.checkRankingEnded() and, if that returns true, opens the ended-ranking screen through navigation. Then it calls a private loadRanking.

loadRanking shows progress on the leaderboard adapter and calls the use case's loadRanking callback. Progress is hidden on every result. On success it sets the header adapter's data and hands the leaderboard items to the list. A null leaderBoard falls back to an empty list. On failure the error view shows the error with a retry that calls loadRanking again, matching RankingEndedPresenter and ActivityLevelsPresenter.

The use case interface needs loadRanking and checkRankingEnded. I also have to confirm that the GymRankingUseCase implementation still in progress covers both, including the offline NoInternetException path. Tests should pin down:
- navigation happens only when checkRankingEnded is true;
- progress is hidden on both success and failure;
- a null leaderBoard yields an empty list;
- retry re-invokes the load.